The Me tab does not let players reach the web (H5) games. Games configured for the Me tab should appear there by name. Tapping one should open its page in a sheet on top of the tab, leaving the player on the main screen. The server should also record that the game was opened from the Me tab, so each entry point can be tracked.

The test store can already register an H5 game with a name, a page URL, what is probably a height ratio (0.7f here), and a placement key such as "my_tab". It can also report, per user, where an H5 open came from. The Me tab needs to fetch the games placed under "my_tab" and list each one under its name. A tap on one opens a sheet over the tab that holds a WebView loading the game's URL, rather than starting a separate activity, so MainActivity stays current. When the game opens, the client reports the source "my_tab" to the server. The store code that records this still needs a look, to confirm which request it listens for.

The test should pin down three things after the tap. The current activity is still MainActivity. A WebView is present in the window's view tree and last loaded the exact page URL. The store reports "my_tab" as the open source for this user. I find the WebView by walking the activity's decor view recursively, which works only if the sheet is an overlay inside the activity's window and not a dialog with its own window, so the test does depend on how the sheet is built.